Several data and network classes import common annotations under short, meaningless aliases such as `c_2`, `e_2`, `o_2` and `b_2`. A reader sees `@c_2("current_page")` and cannot tell whether it is Gson's SerializedName or Retrofit's Field without checking the imports, and the same alias means different things in different files. This makes the search results model, the API interfaces and related DTOs hard to read and easy to get wrong. Annotations and types should appear under their real names, and JSON keys and request behaviour should stay exactly as they are.

The search results model already imports Gson's SerializedName under its plain name and uses it for fields such as `season`. The same file also imports it as `c_2`, and that alias is on the paging fields (`currentPage`, `siteName`, `hasMorePage`), on the `RegionPolicy` and `RegionPolicyExcluded` classes, and on every property of `RacingSery`, `RaceType` and the five image holders (`Avatar`, `LargeAvatar`, `Bgimage`, `LargeBgimage`, `FeatureImage`). So one annotation goes by two names in one class. The reader has to resolve `c_2` in their head every time. In the API interfaces `c_2` means Retrofit's Field instead, which makes it worse.

Renaming has no effect at runtime. An import alias is only a compile-time name, so `@c_2("id")` and `@SerializedName("id")` produce the same annotation with the same value, and Gson reads the same JSON keys. The only real risk is a typo in a key string while retyping, so I will change only the annotation name and leave every quoted key exactly as it is. The `@Keep` markers, property names, types and nullability also stay as they are.

One option is to move the `c_2` uses onto the `JsonKey` alias, which the file also imports. That would still leave a second name for the same thing. The file already uses SerializedName directly elsewhere, and the other files in this cleanup move to real names as well, so I will use SerializedName throughout and drop the `c_2` import. I will leave the `JsonKey` import alone for now. It probably has users further down the file, and I need to check that before deciding whether to unify it too. The odd mixed tab and space indentation in these nested classes is not part of this job, so I will leave it.

The same cleanup applies outside this file. `ImageDTO` and `ChannelAppleTVDetailDTO` use `c_2` for SerializedName, and the KDoc on `ChannelAppleTVDetailDTO` refers to "the c_2 annotations", so that wording has to change with the code. `AuthApi` and `UserApi` alias Retrofit's Field, FormUrlEncoded, GET, POST, Header, Path and Call as `c_2`, `e_2`, `f_2`, `o_2`, `i_2`, `s_2` and `b_2`. Those all go back to their real names, with the same paths, field names and header names. Other files probably have the same pattern, so I will search the project for these alias imports so none are missed. Otherwise a stray reference to a dropped alias will fail to compile.

There is one edge case to keep in mind. Where a file imports both Retrofit's Field and something else that could clash by simple name, dropping the alias could create an ambiguity. Nothing I have touched imports two classes with the same simple name, so plain imports are fine. The build will catch any case I have missed.

For tests, compiling the code already proves that every annotation resolves. The useful behavioural check is a Gson round trip on a sample search response that includes `current_page`, `site_name`, `has_more_page`, a racing series with `race_type`, `count_episodes` and nested image objects, and `country` lists under the region policies. Each field should come back populated. That confirms no key string changed. A similar fixture for `ChannelAppleTVDetailDTO` and `ImageDTO` would cover the other models.